When a command run through SystemCommandHelper goes past its timeout, the caller gets control back and the helper is marked timed out. But the command keeps running. All commands share one single-threaded executor, so every later command, from any helper, waits behind the stuck one until it finishes on its own. A command that exceeds its timeout should be stopped, so the next command can run promptly.

Today runCommand submits a Callable to a shared executor that has a single thread, then waits on the Future with the timeout. On timeout it logs, calls setTimedout(true) and returns. The existing comment admits the task is not cancelled, so it keeps running and may still set stdout, stderr and rc later. The Process lives only as a local inside the runner, so runCommand has no handle to kill it. For example, a "sleep 20" with a 500 ms timeout holds the only executor thread for the full twenty seconds, and the next helper's command just queues.

I'll keep the Future outside the try so the timeout handler can reach it, and make the Process a volatile field the runner assigns when it calls exec, so the waiting thread sees it. On timeout I cancel the Future with interruption and, if a process exists, destroy it. Interrupting alone won't do, because blocking reads on the process streams probably ignore interrupts. Destroying the process closes those streams and frees the thread. If the timeout fires before exec returns, process is still null. In that case only the cancel helps. I'll update the shared-executor comment to say a command now delays the next only until its timeout. A test should run a "sleep 20" helper with a short timeout, then an "echo next" helper with a generous timeout. It should check that the first is marked timed out and that the second returns "next".